When the app is already running with the widgets page open and the user taps a calendar widget, the app comes forward but the widgets page stays on screen. The calendar does not show. Tapping a widget should always land on the calendar tab with the bottom navigation visible, whatever sub-page was open before. Otherwise the widget appears not to work.

Opening the calendar from a widget sends an intent carrying EXTRA_OPEN_TAB set to OPEN_CALENDAR. When the activity already exists, that intent arrives as a new intent, and the tab switch in MainActivity runs. The tab-switch code resets the zeji overlay, since it hides zeji when zejiOpen is set. It does nothing for the widgets or about pages. Those overlays cover the page area and probably hide the bottom nav, so the calendar page can be made visible underneath and still not be seen. The fix is to close any open widgets or about page inside the tab switch itself, next to the existing zeji handling, by calling closeWidgets and closeAbout when their flags are set. Doing it there, and not only in the new-intent path, means every route that changes tab gets the same cleanup. I still need to confirm that those close methods restore the bottom nav and do not switch tabs themselves.

In WidgetsTest I extend the widget-launch test. It launches MainActivity normally through an ActivityController, taps navMine and then mineWidgets, and delivers the calendar intent with newIntent. After settling, it asserts that widgetsPage is GONE and that bottomNav and calendarPage are both VISIBLE.